The app cannot yet sign in by phone number. Users need to log in with phone and password or phone and SMS code, choose among several accounts tied to one phone, bind a phone to their account, and reset a forgotten password by SMS code. Today the controller API offers none of these.

The AppApi interface declares the calls the presenters and activities use: file download, verify-code requests and others. It has nothing for phone login, binding, account switching or password reset. So the new screens (a code-login/bind presenter, an accounts presenter, a forget-password activity) have nothing to call. I'll declare five methods here in the same style as the rest: loginByPassword, loginByCode, bindMobile and loginWithAccount return UserDetailP through a DataCallback, and resetPassword returns GeneralResultP. The doc comments should say where the results show up: the session in login_token, and the multiple accounts in users.

UserControllerImpl must implement each one as a plain post with matching parameter names, including src for bindMobile and user_id for loginWithAccount. Any other AppApi implementers will probably need the same methods, so that still needs a look. A test should check that each call posts to the right action with the right fields and parses the right protocol class.